Generated Wire message classes such as SpoofingMetadata and PickedOfferResponse still read unknown fields by calling `unknownFields()` as a function. The message runtime now exposes unknown fields as a Kotlin property, so this call form no longer matches and blocks moving to the current runtime. Every spot that reads unknown fields needs to use the property form. That covers builders, copy defaults, equals, hashCode and the adapters' size and encode paths. Behaviour must not change: round trips, equality, hashing and encoded sizes should stay exactly as they are.

Right now SpoofingMetadata calls `unknownFields()` in six places. `newBuilder` passes it to `addUnknownFields`. `copy` uses it as the default argument. `equals` and `hashCode` compare and hash it. The adapter's `encodedSize` reads its `size`, and `encode` passes it to `writer.writeBytes` after the four known fields. The same pattern shows up in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably further generated messages. In every case the value is the same ByteString the constructor hands to the `Message` base class, and the newer runtime offers it as the property `unknownFields`. The fix is to read the property everywhere.

I considered adding a small `unknownFields()` shim on a shared base so the call sites could stay as they are. I'm not doing that. It would put a second access path beside the runtime's own, and these classes already follow the generated shape, so matching what the generator now emits is cleaner. In `copy` the parameter is also named `unknownFields`, and its default is written as `this.unknownFields`. Here `this` makes it clear the member is meant, not the parameter. DecisionReason writes the default without `this`. That probably still resolves to the member because a default can't refer to its own parameter, but it should get a look. The cached hash logic stays as it is: zero still means "not computed", and DecisionReason keeps using `super.hashCode`. Unknown bytes are still written after the known fields.

Every message class with the old call has to change together, including the files I haven't opened yet, so I'll search the project for `unknownFields()`. Tests should pin down behaviour, not syntax. Decode bytes that carry an unknown tag, re-encode them, and check the unknown bytes come out at the end. Check that `encodedSize` equals the length `encode` actually writes. Check that two messages differing only in unknown bytes are unequal. Check that `copy()` and `newBuilder().build()` keep the unknown fields.